The request code 1114 is a bare number, used for "enter logistics details" in several screens: help order detail, help order list, sell-out details, buy-on-behalf, buy details and the sold fragment. Each screen starts that screen and reads its result with this same code. I want it to have one shared, named meaning, as review submission already does, so the launch side and the result side cannot drift apart.

Right now HelpOrderDetailActivity starts EnterLogiticsDetailsActivity with the literal 1114. When the result is RESULT_OK, its onActivityResult checks for 1114, returns orderType 6 and finishes. The review flow already uses InfoConfig.SUBMIT_REVIEW, so the logistics flow is the odd one out. The same literal also appears in SellOutDetailsActivity, HelpOrderActivity, BuyOnBehalfActivity, BuyDetailsActivity and SoldFragment. So I'll add a SUBMIT_LOGISTICS constant next to SUBMIT_REVIEW in InfoConfig. I'll replace the literal in every start call and every result check, and update the comments that mention 1114. Changing only some of these files would let a launch and its handler fall out of step, so they all change together.

SoldFragment matches the code in a switch case, so the constant must be a compile-time int. The value should stay 1114, so nothing changes at runtime. I'll check that no other request code in these screens already uses 1114. The other literals, 71, 69 and 1115, are out of scope for now. A test should confirm that each screen still handles a RESULT_OK from the logistics screen as before, for example orderType 6 here.